If a cow sync fails partway through, the next sync (for example after switching farms) starts mid-pagination and carries over the cows already buffered. Cows from the failed farm then end up stored under the other farm. A failed sync should leave nothing behind, so the next run starts clean.

SyncVM pages through cows one page at a time. loadCowPage appends each page into the `cows` buffer and advances `page`. Only the final-page branch resets `page` to 1, clears the repository and saves the buffer, and its comment says this is the only branch that ends a run. The onError handler calls super.onError and posts syncFailed and does nothing else. So a failure leaves `page` pointing past page 1 and `cows` holding rows from the farm that failed. The next sync, possibly for another farm, resumes at the wrong page and saves those stale rows along with its own.

The fix is to have onError also end the run: set `page = 1` and clear `cows` before posting syncFailed. I could reset state at the start of each sync instead. But that means tracking down every entry point, and resetting on the terminal paths keeps the rule in one place, which is that every way a run ends leaves clean state. The success comment has to drop its "only branch" claim. A test should fail a later cow page for one farm, then sync another farm and assert that the local cows are exactly that farm's.